The gallery fragment's request and parsing code is harder to read than it needs to be. The StringRequest is built with a bare numeric method argument, so a reader has to know Volley's internals to see which HTTP method is used. The loop that turns JSON entries into ColorItem objects uses a vague local name. The code should state its intent plainly, and gallery loading must behave exactly as it does today.

The fragment creates a Volley RequestQueue lazily and builds a StringRequest with the literal 0 as the method. In Volley that value is the GET constant, but nothing at the call site says so. A later edit could easily change it, or a reader could misread it. I'll pass Request.Method.GET and import com.android.volley.Request next to the existing Volley imports. The value is the same, so the request on the wire doesn't change.

In onResponse, each element of dataArray becomes a JsonObject called obj. Its title, url and description are read through decode(...) keys into a ColorItem, which goes into items. I'll rename obj to entry so it says what it is: one record from the array. I'm keeping the decode(...) calls and the parsing order as they are, since this is only for readability, and what those keys hold is not my concern here. The listeners, the error path and the null check on queue stay untouched. A test only needs to confirm that the gallery still gets the same items from a GET response.